The message box screen, like other list screens in the app, still gets the current user's id from the old `App.getUser_2()` accessor when it requests messages. The signed-in member should be the single source of that id everywhere. Until then, this screen may ask the server for the wrong person's messages, or stop working, while the rest of the app has already moved over.

Today `MessageBoxActivity` reads the user id from `App.getUser_2().getId()` in two places. `onRefresh` calls `messageAPI.list(1, 5, null, id, null)`. The load-more path calls `list(mMessageAdapter.getPageIndex() + 1, 5, null, id, null)`. The same move to `App.getMember().getId()` is going on in the orders, teams, join-team, cards, dares and collected-venue screens. This screen should match them, so there is one source of truth for the current user. I only swap the accessor. Page numbers, page size and the null arguments stay exactly as they are. I am not adding a helper or caching the id in a field: reading it at request time matches the sibling screens and picks up a user switch.

One edge case is `App.getMember()` returning null before login. That would throw, just as `getUser_2()` could. That behaviour is unchanged, and I probably should check how `BaseActivity` guards it. I also need to search for any remaining `getUser_2` callers. A test should check that refresh and load-more both send the member's id.